On the Home tab, if the network fails while more items are loading on scroll, the load-more progress bar stays on screen forever and the user is not told anything. A failed load should hide the spinner and show the usual "no internet connection" message.

The Home fragment's load-more request hides loadMore in onResponse, both when the response succeeds and when it falls to the "حدث خطأ ما!!" toast branch. But onFailure is empty, so when the call fails at the network level the progress bar stays visible and the user sees no feedback. The existing comment even notes this gap. The fix belongs in onFailure: show the same "لا يوجد اتصال بالانترنت!" toast that the other lists use for a connection failure, then set loadMore to GONE. I'll also update the comment so it no longer describes the old gap.

I could move the hiding into a shared helper called from both callbacks. But onResponse already handles it inline, so two direct lines in onFailure keep this small. The test should scroll the Home nested scroll view to the bottom with the server stopped. It should check that the connection toast appears and that home_load_more ends up GONE.